The tests start the launcher in a child process in two separate ways, and the two have drifted apart. The child processes also do not get the test's hosts-file setting, so their name lookups may leave the machine. I want one shared way to start the launcher with any main class, so that every child resolves names the same way the test JVM does.

Today `TestHost.launch` builds a `java` command with the classpath and library path, then `winhost.Launcher`. It passes the home through the `WINHOST_HOME` environment variable, and it has no way to choose the main class. Because of that, `ToolsTest.dialog` writes out its own copy of the command. That copy passes `-Dwinhost.home` and `-Dwinhost.main=adfilter.ToolsTest$Dialogs` as system properties. Neither path forwards `jdk.net.hosts.file`. `ProgramTest` sets that property in a static block, but only inside its own JVM. So a launched child falls back to real lookups.

I am giving `TestHost.launch` a `main` argument. It will emit `-Dwinhost.main=` and forward `jdk.net.hosts.file` from the parent. `ProgramStartTest` will pass `adfilter.interMute`, and `dialog` becomes a single call. I am not patching the hosts flag into both command builders, because they would only drift apart again.

Several things need a look. The hosts-file setup has to move out of `ProgramTest` into shared setup, probably `TestHost`, and it must run before any launch. Otherwise the forwarded value is just "null". `Launcher` must also honour `WINHOST_HOME` the way it honoured `winhost.home` for the dialogs. A test should check that a dialog child still exits 0 with its expected output, and that a launched child resolves names only from the hosts file.